Several in-platform test classes each carry their own private copy of the same check, which asserts that a call fails with a CoreException carrying a given message. Other tests spell that check out inline. The check should live once, shared by every test that runs in the platform, so the copies don't drift.

Right now BuildSetupUtilitiesTest and ToolOptionsTest each define a private static assertError(String, Executable). It asserts that assertThrows(CoreException.class, ...) yields the expected message. ToolOptionsTest writes the Executable type fully qualified, while BuildSetupUtilitiesTest imports it. ProjectSettingsTest doesn't use a helper and nests assertEquals around assertThrows by hand. All three extend InPlatform, the abstract base that runs each test class in the launched platform. So the base class is the natural home for the check, not a separate utility class.

I'll add a protected static assertError to InPlatform, with the JUnit assertEquals and assertThrows static imports and the CoreException and Executable imports. Then I'll delete the private copies and their now-unused imports. The inline assertion in ProjectSettingsTest becomes a call to the helper. Both private copies use the same name and parameter types as the new method, so call sites shouldn't change. Static methods hide rather than override, but any subclass that kept a private copy would not compile, because a hiding method cannot weaken the protected access. I'll check the remaining test classes for further copies. The refactored tests should still pass and should keep checking the exact message text.